The generated resources module does not compile: the five `Res.all…Resources` accessors (drawables, strings, fonts, plurals, string arrays) are declared as platform implementations with no matching common declaration. Callers still need these maps, unchanged in name and behaviour.

Today the file builds the resource maps lazily and exposes them through five `internal actual val` extension properties on `Res`. Each getter hands back the one shared mutable map typed as a read-only `Map`. The compiler rejects an `actual` that has no `expect` counterpart, and this code probably builds as a single JVM source set, so there is nothing for it to pair with. The same work moves the string accessors off the placeholder `unnamed` types and onto the real `org.jetbrains.compose.resources` types, with a `@file:JvmName`.

I could add `expect` declarations in a common file. That would bring in a multiplatform split that nothing else here uses. So I simply drop the `actual` modifier. Names, types, visibility and getters stay exactly as they are, and callers should need no edits, though I still need to check that every use site compiles against the real resource types.

A test should check two things. Each accessor returns the same instance on repeated reads. The keys are the expected snake_case names, for example "content_description_collapsed" in the string map.